The login and membership callback classes, InputHandler among them, are typed against local lambda and function types. Kotlin-side code and Compose helpers expect Kotlin's standard function interfaces. Each callback should be an ordinary Kotlin one-argument function so it interoperates without adapters.

InputHandler is a one-argument callback. It forwards a text field state to handleCodeInput together with its captured state, viewModel and value. Today it extends a local ArityLambda and implements a local UnaryFunction. That wrapper pair is not the function type Kotlin callers use. Anything taking a Kotlin one-argument function will not accept this object, and the wrapper interfaces also vary in package across classes: app.lambdas in this file, app.lambda or plain lambdas elsewhere. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The fields and body stay as they are, so behavior is unchanged. It probably still passes arity 1 to the super constructor, since the sibling classes pass 2 for Function2.

A thin adapter at call sites would be the other option, but it would leave two parallel function hierarchies. The same swap has to go through the sibling classes: MembershipStateUpdater, PayResultCallback, IdentityFunction and the login restart lambdas. It also covers field and constructor types that are still typed UnaryFunction or BinaryFunction, and casts such as the one in LoginComposable. Any remaining references to the old interfaces still need a look. A test should check that an InputHandler instance is a Function1 and that invoking it still reaches handleCodeInput with the captured values.